Each SNMPv3 request registers a new USM in the process-wide SecurityModels singleton. The singleton holds a single USM slot, so concurrent workers, and the ping code, overwrite each other's users and engine IDs, and requests can fail or authenticate against the wrong user table. Each request should keep its own USM. The Snmp session should also always close, even when the request throws.

Today the request method builds a fresh USM for every SNMPv3 peer and passes it to SecurityModels.getInstance().addSecurityModel. That store is global, and all Snmp instances in the JVM read from it, including the ping class. When several RequestWorker threads run at once, the last one to register wins. A worker can then look up its user in another thread's USM, or find the user gone. Separately, snmp.close() is only reached on the normal path, so an exception leaks the UDP transport and its listener thread.

Rather than locking around the global singleton, I'll bind the USM to this session. I remove the default MPv3 from snmp's message dispatcher and add new MPv3(usm), so the lookup never touches shared state. With that, the SecurityModels import is no longer needed. The ping class needs the same swap. I'll wrap everything between listen() and the return in try/finally so close() always runs. A test should run two workers at once with different v3 users and expect both to succeed. It should also force an exception and check that the transport is closed.